Selection state is spread across several overlapping types, among them SelectionModel, Selection, SelectionManager and DefaultTableData, so views such as PackageView talk to a different selection type than the design does. I want every view to use the one consolidated selection model, so selection, highlighting and marking behave the same everywhere.

In PackageView's popup handler, showPopup reads design.getSelection() into a SelectionModel local. It then uses sel.size() and sel.toArrayList() to build the command menu, and it imports ui.data.SelectionModel for that purpose. The design's getSelection is moving to return SelectionModel2, which is becoming the full concrete model: ordered selection, highlights, marks, lead and anchor, and it also serves as a JList selection model. FloorplanSession, SystemBuilderView and the list panels are switching the same way, so the old type here would stop matching.

The narrowest fix is to change the import and the local's declared type to SelectionModel2 and leave the menu-building logic as it is. This depends on SelectionModel2 offering size() and toArrayList() with the same meaning. I still need to check that in the new class. Other users of the old SelectionModel in the project need the same look. A test should open the popup with an empty selection and with a non-empty one, and confirm the menu builder gets the selected objects in selection order.